Tapping "add to playing list" on a playlist detail screen can replay a track that was already handled. It happens when the observer fires again, for example after the screen is recreated. A null event also crashes. Each tap should start playback at most once, and a missing event should do nothing.

PlaylistAddPlaybackCallback reads `event?.value` and force-casts it to ItemMusic. Reading `value` ignores whether the event was already consumed, so a redelivered Event (for example on re-observation after a configuration change) plays the same track again. A null event makes the non-null cast throw. The other handlers that read Event payloads, including the ones that only log analytics, have the same stale-read pattern, so I'm moving all of them onto `contentIfNotHandled`. That accessor hands out the payload only the first time and returns null afterwards. The take-once behaviour belongs in Event itself, and per-callback guards would duplicate it.

Here I cast to `ItemMusic?` and return early on null, so a null, already-taken or null-content event is a no-op. The return sits inside the argument list, after the playlist lookup. So the PlaylistDetailUiState cast on uiStateFlow still runs first and still throws if the state is a different type. I'll update the KDoc to say this. A test should pin down that delivering the same Event twice calls PlaybackActions.play once, and that a null event causes no play and no crash.